Replying to a chat message from the notification's inline reply field does not work as it should: the reply does not land in the right conversation with the typed text. A quick reply from the notification should add the typed text as an outbound message to the conversation the notification belongs to, exactly as sending from inside the app does, so users can answer without opening the app.

The reply intent service takes the extras from the incoming intent and pulls the remote-input results through a RemoteInputs helper. If there is a result, it reads PARAM_CONVERSATION_ID and the text under "messagingReplyRemoteInputKey", defaulting to an empty string. It then calls messagingService.addOutboundMessageToConversation with the conversation id first and the body second, and passes a callback typed on MessageState. The messaging service probably expects the body first and then the conversation id, and its callback probably hands back a MessagingState. Because both arguments are Strings, the compiler does not catch the swap, so the id would be sent as the text into a conversation keyed by the text. I will swap the arguments and type the lambda on MessagingState. I will also read the reply through androidx's RemoteInput.getResultsFromIntent instead of the separate helper, since the support library already unpacks the results bundle.

The existing behaviour stays as it is. With no remote-input result, nothing is sent, but teardown still runs. A missing reply text is sent as an empty string rather than skipped. The imports need updating to match. A test should build a reply intent carrying a conversation id and a remote-input result, then check that the service receives the text as the body and the id as the conversation. A second case should check that an intent without a result sends nothing.